The "Send to" / New Contact / Ok sequence on the Send SMS form is copied by hand into more than one test, and FilesTest now needs it too, to check that an attached file is really sent. I want that recipient-adding flow written once and shared by every test that needs it, so the copies cannot drift apart.

Today SendMessageTest's helper does the whole thing inline. It waits for "Send SMS" and fires "Send to". Then, for each triple of name, e-mail and phone, it waits for "To", fires "New Contact", fills "Display name", "Email address" and "Phone number", and fires "Save". At the end it fires "Ok" and waits for "Send SMS" again. SnapPhotoTest repeats a near copy that fills only the phone number, and FilesTest's new send-an-attachment check would add a third copy.

I'll move that sequence into the Phone utility class as a varargs method taking flat name/e-mail/phone triples. Here it gets the list converted to an array, and SnapPhotoTest passes empty strings for name and e-mail. Setting those fields to "" should be harmless, but that needs a quick check. Triples must stay complete, since the loop reads i+1 and i+2. The real test is that SendMessageTest, SnapPhotoTest and the new FilesTest send all still pass, FilesTest asserting the sent MMS carries the file:///card/note.txt text/plain part.